In RetrofitUtils, several request methods have misleading names. The password change, the real-name authentication upload and the gift info fetch carry "Status" suffixes, or a "get" prefix on a call that actually submits data. Callers reading these names are misled about what the calls do. Rename them so each name says what the call does, and update all callers so the project still builds.

Right now `changePwdStatus` posts to `mService.updatePwd`. `getRealNameAuthenticationStatus` posts the user's authentication data to `mService.realNameAuthentication`, and it needs a comment just to warn that it is not a getter. `getGiftInfoStatus` calls `mService.getGiftInfo`. The "Status" suffix and the "get" prefix don't describe anything these methods do. I'm renaming them to `changePwd`, `realNameAuthentication` and `getGiftInfo`. The last two match the service methods they call. I'm keeping `changePwd` rather than `updatePwd` so it stays close to its Javadoc ("修改密码") and to the existing comment noting that the name differs from the endpoint. I'll also trim the real-name comment, since its "Despite the get name" caveat no longer applies. The bodies, signatures and observer types stay exactly as they are, so this is purely a rename.

Callers have to follow. `AccountInfoRepository.changePassword` and `submitRealName` switch to the new names, and so does `RealNameModelImpl.requestRealName`. I still need to search the project for any caller of `getGiftInfoStatus`, and for any other references to the old names, because leftovers will fail compilation. That compile failure is the real check here. Beyond that, an existing test or a quick run of the password, real-name and gift flows should show the same requests and responses as before.